The driver registration form sends the current time as "licence_time" instead of the licence date the driver picked. The registration record should carry the chosen licence date, in whole seconds, so the server stores when the driver was actually licensed.

Today the submit handler builds "licence_time" from DateUtil.getCurTimeLong()/1000. That is the moment of submission, not the value in tvFirstTime, so every driver appears licensed on the day they registered. The date the user picked is shown in the form but is never sent. What I want is to parse the text of tvFirstTime back into a timestamp and keep the division by 1000 so the unit stays whole seconds. The existing comment notes that seconds differ from the unit of "vehregtime", and I do not touch that field.

tvFirstTime holds a date-only value, so I parse it with DateUtil.getStringToDate and the "yyyy-MM-dd" pattern. The sibling registration screen needs the same fix, but its fisrtTime string probably carries a time as well, so it parses with "yyyy-MM-dd HH:mm:ss". I still need to check what getStringToDate returns for an empty or malformed string, since the driver may submit without picking a date. A test should pin down that a known date gives that day's start in seconds and not the current time.